The community feed has no test showing that tapping a post's image opens the enlarged image viewer with all of that post's images. A regression here would go unnoticed. A test is wanted that taps the first image of a known multi-image post and confirms the viewer opens holding every image.

The community tests already use the existing helpers: community() brings up Main2Activity, row() finds a feed row by its post text, tap() clicks a view, and next() captures the activity that gets launched. They cover things like tapping a label to open the circle page. Nothing covers the image grid inside a row, which is the rv_img RecyclerView, and tapping into ImgEnlargeActivity. I'll add one test in the same style. It uses the "十连抽出了SSR！" post, taps the first child of rv_img, and grabs the ImgEnlargeActivity that opens.

The assertion checks that the vp_img ViewPager adapter holds 2 pages. That pins down that the whole image list is handed over, not just the tapped image. I'm assuming that post has two images in the fixture data, which I still need to confirm. Asserting the current page index as well could be useful, but the count is the core behavior. No production code has to change.